Composables across the UI code read and write remembered slots through a static UiComposerImpl helper rather than the composer's own remembered-value accessors. The avatar share card should read its semantics slot through the composer's standard API, like the other call sites, so slot access is consistent and easier to maintain.

In AvatarShareCard the semantics lambda for the image box is cached in a slot that is read with UiComposerImpl.nextSlot(composerImpl). It is then compared with ComposerEmpty.EMPTY and either rebuilt through HatchDispatchFunction2.remember or reused. The rebuild happens when dataChanged is set: either the caller marked data as different (dataFlags == 4) or data was uncertain (bit 8) and its instance changed. Other composables are moving to composerImpl.rememberedValue(), updateRememberedValue() and getCurrentCompositionLocalMap(), so this call site should move too.

The replacement is a one-call swap to composerImpl.rememberedValue(). I keep the dataChanged condition, the EMPTY check and the remember helper as they are. I don't touch the write side here, because the store probably happens inside HatchDispatchFunction2.remember, and that still needs a look. A test should pin down that the lambda is created on first composition, reused when data is unchanged, and rebuilt when data changes.